The Robolectric test sources spell some Android and JDK types out in full inline, for example java.util.Arrays.asList or android.app.Dialog, instead of importing them like every other type in these files. That makes the tests noisier and uneven to read. Clean up the test code so these types are imported normally and used by their simple names. Test behaviour must not change.

In NoticesOfficesTest the loop over Avisos and Tips calls java.util.Arrays.asList fully qualified. The region-change test declares its dialog as android.app.Dialog, even though the class already imports java.util.ArrayList and java.util.List and refers to other Android classes by simple name. This is only a style mismatch; it doesn't break anything. The fix is to add imports for android.app.Dialog and java.util.Arrays in their sorted places in the android and java groups, then drop the prefixes where those types are used. I could add static or wildcard imports instead, but single-type imports match the existing style. I still need to check that no other Dialog or Arrays type is already imported or used in this class, so that nothing becomes ambiguous.

The same cleanup is worth doing across the other test files so they read alike. That covers NavigationView, Base64, View and Dialog in FirstStartTest, and RecyclerView, List and ArrayList in AppHost. It also covers Bitmap and FileOutputStream in AccountTest. No new test is needed, because semantics are unchanged. The existing suite simply has to compile and pass as before.